Activities across the app extend a shared BaseActivity, but the imports point at several different packages: base.BaseActivity, app.base.BaseActivity and app.activities.BaseActivity. That scatter makes it unclear which base class is real and probably keeps the build from resolving cleanly. We want one shared activity base that every screen extends. It must still offer app open/close reporting, login dialog handling and the asset context fields.

Right now this BaseActivity extends base.BaseActivity. Other screens import base.BaseActivity, app.base.BaseActivity or app.activities.BaseActivity directly, so there are several competing bases. I'm making this class the single base that everything imports, which means it should extend AppCompatActivity itself rather than chain to another base. Anything the old parent supplied has to live here or be dropped. One such item is a callFrom string, which I'm adding next to assetId and assetType, on the assumption that subclasses probably still read or set it. The login dialog import moves to ci.LoginDialogFragment. In callAppOpenCloseApi, PlatformActionRequest is now populated through setAction and setPlatform instead of Kotlin property syntax. That suggests the request class's accessors no longer map to properties, probably because it is a Java class with explicit setters. That needs a look.

The alternative is to keep the old base.BaseActivity and re-point the stragglers at it. I'd rather drop the extra inheritance layer than keep a second class alive. Every subclass import has to change to the new location, including the Java ContextToastTask and the fragment that imported app.activities.BaseActivity. Any members the old parent exposed need auditing. A test should confirm that callAppOpenCloseApi still sends the action and the platform string from resources, and that subclasses compile and launch.